The site id sent with every server request is hard-coded as the literal "3" in many places: the catalogue download, the update check, feedback, password change and reset, account statements, invoices and memos. Building the app for another site means hunting down every copy, and it is easy to miss one so that a build quietly talks to the wrong site. The site id should come from the build configuration in one place. Some screens already read it that way. In the same pass, bare magic numbers such as the dialog action codes should become readable.

Today `ActivityHelper` adds a "SiteId" of "3" as a string literal in three request builders. The first is the aisle request that starts the chained aisles → sections → products download. The second is the product request built inside the sections callback. The third is `checkUpdate`. Other activities repeat the same literal, and `MemoActivity` even has a comment saying SiteId is always "3". `ReportActivity`, though, already sends `BuildConfig.SITE_ID` under `AppConstants.STR_SITE_ID`. So a build-level value exists, and the rest of the code just ignores it. That gap is the cause: the value is configured per build but duplicated by hand everywhere else.

I'll switch every literal to `BuildConfig.SITE_ID` rather than adding a new constant in `AppConstants`. The build config is where the value already lives, and a second source would only reintroduce drift. I'll keep the "SiteId" key string as it is in these calls. Converting them to `STR_SITE_ID` is a separate cleanup. `showDialog` switches on raw 1 and 2. I'll replace those with `AppConstants.NO_ACTION` and `AppConstants.CLOSE_ACTIVITY` and update the Javadoc to match. That only works if both are compile-time int constants holding 1 and 2, or existing callers passing numbers will change behaviour, so I'll check their definitions and every caller. In the activities I'll also replace the bare `0` mode in `getSharedPreferences("App", 0)` with `MODE_PRIVATE`, which is the same value, just named.

`BuildConfig.SITE_ID` has to be a String field, because `BasicNameValuePair` takes strings. Every flavour or build type must define it, or some variants won't compile. For the current build it should stay "3", so requests don't change. A test should check that the pairs built for the aisle, product and update requests carry SiteId equal to `BuildConfig.SITE_ID`. It should also check that `showDialog` finishes the host Activity only for the close action.